The business customer screen does not fully show a customer's details. The contact's position, the principal's position and the principal's ID card number need to appear. Tapping the company name should open the customer's own licence image, not just open the picture viewer, so staff can check the right customer's data.

The test for the business customer screen in MyCustomerActivityTest only checks the company name, the business scope, and that tapping tv_company routes to /app/PicLoadActivity. It never looks at tv_position, tv_principal_position or tv_principal_idcard. It also never checks which file the viewer gets. If the activity left those fields blank, or passed a wrong or empty path, the test would still pass. The likely cause is that the detail binding skips these fields and the tap builds the file_open_path extra badly. The stub customer's license path needs a look too.

I'll fix the binding in the activity first, then tighten this test. It should expect "总经理" in both position fields and "440305198001011234" as the ID card number. It should also read the file_open_path extra from the intent that assertRoutedTo returns. That value should be compared with HttpConstants.getNetLoadPath("upload/b/license-4.jpg"), because that is the full network path the viewer expects. A bare relative path would not load.